The map-edit screen wires its menus to action classes whose names say nothing true about what they do. The friend-list opener is called an item picker, and the friend-list Select command is named after loading a slot. The go-home entry, the sell-furniture confirm, the change-password finish, the furniture-search result and the player-selection menu all sit behind unrelated names. That makes the screen hard to read and easy to wire wrongly. I want every action and method this screen hands out to be named for what it actually does. Player-visible behaviour must stay exactly as it is.

The names in MapEditScreen do not match what the code does. openItemPicker never touches items. If FriendListScreen.friendData is null it sends a cancel and records a pending action. Otherwise it fills FriendListScreen.friends with matches, refreshes the scroll layout and installs a Select command backed by LoadSlotAction. The go-home/visit-friend menu uses ResumeGameAction for Strings.goHome and RefreshTask for Strings.visitFriend, and RefreshTask does nothing but call openItemPicker. The sell confirmation under Strings.sellItemQuestion runs ApplyItemAction. The Strings.finish entry of the change-password form runs TradeAction. Furniture search rows use SwapCallback, whose run passes a template index and the query to confirmPlacement. Entries for the other type-0 walkers use DropCallback.

The fix is a pure rename, so nothing behaves differently. openItemPicker becomes openFriendPicker, and both of its callers in this file follow. The other renames are RefreshTask to OpenFriendPickerAction, LoadSlotAction to VisitFriendAction, ResumeGameAction to GoHomeAction, ApplyItemAction to SellFurnitureAction and SwapCallback to ChooseFurnitureAction. In ChooseFurnitureAction I also rename the fields from slot/label to templateIndex/query, because that is what the constructor actually receives. For the password form I use ChangePasswordAction. It validates the inputs through CityMapScreen.validateNames and only then sends the form and closes the popup. For the walker menu I use KickPlayerAction, which sends just the player's id through ServerCommands.sendIntRequest. I still need to check that the run bodies match what TradeAction and DropCallback did before, so the behaviour carries over unchanged.

I could have added comments at each call site instead. But the class names show up wherever the actions are built, and comments would not travel with them. Renaming the types fixes the meaning everywhere at once. The same problem exists in FarmScreen, with names like AltModeButton, ModeButton, ItemCallback, PurchaseAction, CellSelectAction and StockAction. I rename those in the same pass, choosing names for what they do, such as watering, clearing a plot, throwing feed and buying seed.

openFriendPicker is public, so other callers outside this file probably exist and need updating. I will search the whole project for openItemPicker and for every old class name. Any class name still in use elsewhere would break the build, so a full compile is the first check. The old class files should be moved or deleted so no orphan duplicates are left behind.

A test should fix the behaviour that must not move. The visit-friend entry opens the friend list, or takes the cancel path when there is no friend data. The Select command in that list is still installed. Confirming a sale still runs the sell path. The password form only closes on valid input. Choosing a search result still calls confirmPlacement with the same index and query. Choosing a walker sends exactly that walker's id.